Data-access failures across the app are declared as ReportedException. That name says the error was reported, not what went wrong. Callers such as EmployerForm.clearForm should declare and catch an exception named for what it is, a failure reaching stored data, so signatures say what can go wrong.

EmployerForm.clearForm turns off listeners and reloads the country and province lookups through loadLookup. It declares ReportedException because those combo boxes' loadLookup methods throw it. The declaration only follows the callee. So once the lookup combos, DAO helpers, report builders and tab reload methods move to AccessException, clearForm has to move too. Otherwise it fails to compile, or it names a type that no longer matches what it throws. I am changing only the import and the throws clause. The body and the note about listeners ending up enabled stay as they are.

I could wrap AccessException back into the old type here. That would hide the shift in meaning and leave two names for the same failure. Renaming every signature everywhere is cleaner.

Callers that catch around clearForm still need a look so their catch blocks name the new type. A compile of the whole project is the real test. A small check could also confirm that a failing lookup load surfaces as AccessException from clearForm.